In the net bill list screen, the list footer's text does not reliably switch between "loading" and "more" while pages load. The progress bar toggles correctly but the label can stay stale or fail. The footer's text should always match its state.

Both showLoadingFooter and showMoreFooter look up the progress_info TextView with the activity-level findViewById, while the progress_bar lookup right beside it goes through footerView.findViewById. The footer is probably inflated separately and attached to the list, so searching the activity's content view may return null, which would crash on setText. It may also find some other view with the same id and update the wrong label. The progress bar works because it is scoped to the footer.

The fix is to scope the TextView lookup to footerView as well, matching the progress bar lookup. I'm not caching the views in fields, because the methods already look views up each time and a one-word change keeps the edit minimal. This assumes footerView is set before either method runs, which the progress bar lookup already depends on. A test should call each method and check that the footer's own progress_info shows the loading or more text and that progress_bar is visible or gone.